Today the SD card bridge that Lua calls to save and load a file does not wait for the user to answer the storage permission dialog before it reports back. When the permission is not yet held, Lua can get a result that does not reflect the user's choice. The wanted behaviour: when Lua asks to write or read a file and storage permission is missing, nothing goes back to Lua until the user answers. A grant then lets the operation run and report its real result, and a denial reports "fail". Lua code that depends on that result needs it to be right.

The current test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, so it never exercises the path where the permission is missing when Util.writeToSD runs. The only check on the request is at the end: after denying READ_EXTERNAL_STORAGE, it looks at shadowOf(app).getLastRequestedPermission() for that name. That check only proves a request was made. It says nothing about when the Lua handler is answered relative to the user's decision. So the ordering that matters, no answer before the permission result, is untested and probably wrong in the code.

I want the request to go through the activity-result path, so the answer arrives as a result carrying the names and grant codes, and the pending Lua handler is answered only from there. That is probably why the request now shows up as a started-for-result intent with action android.content.pm.action.REQUEST_PERMISSIONS rather than in getLastRequestedPermission. In the test I'll add a small helper that plays the system's part. It takes the next activity started for result, checks the action, reads REQUEST_PERMISSIONS_NAMES, grants those names on the shadow application when the answer is a grant, and delivers RESULT_OK with the names and a results array filled with the same code. Granting on the shadow matters because the write still checks the real permission state afterwards.

The write test is no longer pre-granted. After calling writeToSD with handler 36 it settles for 500 and asserts that lua(36) is still empty, which pins down the waiting. Only after the grant does it expect "success", then a read with 37 returning "hello". For the denial case, after the shadow denies READ_EXTERNAL_STORAGE, readFromSD with handler 39 must trigger a fresh request, and answering it with PERMISSION_DENIED must give "fail". The old getLastRequestedPermission assertion goes away because the helper already checks the request. The Util code that makes and answers the request still needs a look to be sure each handler gets exactly one answer.